The card panel can switch which card it shows, but nothing outside it can learn when that happens. Other parts of the UI need to react whenever a different card becomes visible, for example to update themselves. They should be notified of each card shown from then on.

Right now setCurrent calls cards.show with the card's name and records it in current, and nothing else. There is no hook, so code that cares about the visible card would have to poll getCurrent or wrap every caller. I want an observer on the panel itself. I'll keep a list of CardListener objects (an interface taking the shown Component), add an addCardListener method, and notify each listener at the end of setCurrent, after current is updated so listeners see a consistent state.

I iterate over a copy of the list because a listener might register another listener while being notified, which would otherwise throw a ConcurrentModificationException. There is no removal method for now. The show method probably routes through setCurrent, but I should check that, so every switch notifies. A test should pin down that a registered listener receives exactly the card passed to setCurrent, and that adding a listener during notification doesn't fail.